SpectraDataModel picks the Y values and the significant-digit count for each parameter type using bare integer literals. Examples are 19, 20, -2 through -7, 100, getSDigit(0, 0) and getSDigit(2, 0), and the sample spectrum uses new Wavelength(1, ...) and new Reflectance(2, ...). Nobody can tell which parameter family or unit each number means without looking it up in the core Ellipsometry classes. This makes the branch logic hard to review and easy to break. The numbers should read as the named meanings the core classes already define. The behaviour and the plotted values must stay exactly the same. An unused local in getSeriesId should also go.

In the Y-data loop, SpectraDataModel checks m_paramTypeName against magic numbers. The value 19 means polarization. The negative codes -2, -3, -4, -5, -6 and -7 are passed to ElliDerivConstants.parameterOfType to test for parameter families. Inside each branch more literals appear: getValue2(20) for a percentage value, getValue2(100) for the trig form of an ellipsometric angle, and getSDigit(0, 0) and getSDigit(2, 0) on ElliAngle. The test spectrum builds Wavelength(1, ...) and Reflectance(2, ...). Someone reading the file has no way to see that -3 means the ellipsometric angle family and -4 its trig family, or that 20 means percent. A small slip, such as using -5 where -6 was meant, would compile and quietly plot the wrong thing.

The core package already has names for these values, so I will use them and define nothing new here. For the type checks I will use ElliDerivConstants.POLARIZATION, RTA_COEFFICIENTS, ELLI_ANGLE, ELLI_ANGLE_TRIG, XY_TYPE, PHASE_ANGLE and RAE_RCE. For the unit selectors I will use Polarization.PERCENT, BaseReflTrans.PERCENT and ElliAngle.COS_TAN. The getSDigit arguments become ElliAngle.Delta, ElliAngle.CosDelta and ElliAngle.REFLECTANCE. In the test spectrum I will use Wavelength.NM and Reflectance.NORMAL. I could add a local enum or private constants in this class, but that would repeat the mapping and could drift from the real definitions. Using the constants from the owning classes keeps one source of truth.

One point needs care. In the RTA branch, the value comes from a generic ElliParameter p, and the code calls p.getValue2 and p.getSignDigit with 20. The right name there is the percent constant on the common reflectance/transmittance base class, BaseReflTrans.PERCENT. That class is not imported yet, so I have to add the import. I should also check that each constant really equals the literal it replaces: POLARIZATION is 19, PERCENT is 20, COS_TAN is 100, Delta is 0, CosDelta is 2, REFLECTANCE is 0, NM is 1, and NORMAL is 2. I also need to confirm that ElliDerivConstants.RTA_COEFFICIENTS through RAE_RCE match -2, -3, -4, -6, -5 and -7 in the order the branches use them. Any mismatch would change the output with no visible error, so I will check every one. The else-if chain stays in the same order, and the digit count is still taken from the first selected point.

The other cleanup is the unused local id in getSeriesId. Removing it changes nothing, because the method builds its result without it.

The same kind of literal replacement is also being done in the simulation and measurement-export file writers and in the Woollam parser. Those files use their own constants, such as the Reflectance and Transmittance FRACTION values, the Absorption units and the Cache directory record. The edits in this file do not depend on those, but it would be sensible to review them together for consistency.

Since the intent is no change in behaviour, a test should lock in the current results. It should build the sample wavelength spectrum, create a SpectraDataModel for reflectance, and check that the Y values and m_signDigitValue are the same as before. It should then do the same for one parameter of each branch: polarization, an ellipsometric angle, its trig form, and an XY, phase or RAE/RCE type. That way a constant mapped to the wrong number makes the test fail.